Failure reporting is spread across several error helpers in the errors package, including StateErrors, Unreachable, WhenErrors, Errors and ErrorThrower. Each has its own method names for the same kinds of failure. We want every caller to use one consolidated helper, so failures are raised consistently and the old helpers can eventually go away.

This event builder's setPayload stores the payload only while payloadBuilder is null. Otherwise it calls StateErrors.fail with "Cannot set payload after calling payloadBuilder()". The guard is right; only the helper it calls needs to change. Its sibling event builders have the identical guard. Elsewhere the same job is done through Unreachable.noWhenBranchMatched, WhenErrors.noWhenBranchMatched, Errors.fail, ErrorThrower.throwBadDescriptor and StateErrors.raise. So I'm moving everything onto Failures: illegal-state cases use Failures.fail, and impossible-branch cases use Failures.noBranchMatched.

In this file that means swapping the import and the call, and updating the comment that names StateErrors.fail so it names Failures.fail. The message text and the null check stay exactly as they are. I'll keep a plain rename rather than reworking the builder logic. A test should pin down that setPayload succeeds before payloadBuilder() is called and fails with the same message afterward. Failures.fail probably throws, but I still need to check that it behaves the same as the old StateErrors.fail.